The 640-unit design width is hard-coded in several places: the xratio calculations in ComponentPergnant and FacePergnant, and every setDrawableDesignWidth call, FaceShare's included. These must always agree. Changing one and missing another makes drawables and coordinates scale differently. The value should be defined once and shared everywhere.

Right now ComponentPergnant computes xratio as the display width divided by the literal 640, and derives daHeight from it. It also passes 640 to maker.setDrawableDesignWidth, and an existing comment warns that the two must match. FacePergnant does the same with 640f, and FaceShare sets 640 on its own LayoutMaker for the bottom share icons. Nothing ties these numbers together, so the only guard is that comment. I'll introduce a single Config.DRAWABLE_DESIGN_WIDTH and use it at every site, in both the xratio division and the setDrawableDesignWidth calls. This puts the value next to the existing Config entries such as FILE_PATH_IMAGE.

One detail is the division. If the constant is an int, FacePergnant's 640f literal no longer makes the division floating point. So I'll cast with (float) da.getWidth(), as ComponentPergnant already does. This keeps results like 1.125 for a 720 px width and keeps the daHeight rounding unchanged. The stale "640" comment in ComponentPergnant should probably point at the constant later. A check should confirm xratio and the layout design width stay equal, and that the resulting values match the ones computed before the change.